The sign-up fragment keeps its navigation arguments behind a private delegated property, so tests and Java callers cannot reach them. I want them exposed as a plain public field, while the screen still reports which screen opened sign-up and pre-fills the email exactly as it does today.

Right now `SignupFragment` declares `activityViewModel` as a private property delegated to `navArgs<SignupFragmentArgs>()`. Inside `Content`, a `LaunchedEffect(Unit)` sends `InitWithAccessCode` with `navParent` and `authCode`. If `email` is non-null, it also sends `SetEmail`. Because the property is private and delegated, no JVM field exists that outside code can read. I want the lazy args holder itself exposed instead, as a public `@JvmField`. I am not making the property public while keeping the `by` delegate, because that still only gives a getter, not a field. The name `activityViewModel` is misleading, since it holds args rather than a view model. I am leaving it as is to avoid churn elsewhere.

The consequence is that every read now goes through `.value`. That covers the three uses in `Content`. The lazy resolution still happens on first access inside the effect, as it did before. So if the arguments bundle is missing, the failure surfaces at the same point. Other callers of the property, if any, probably need the same `.value` treatment and still need a look. A test should pin down a few things. The fragment sends `InitWithAccessCode` with the passed `navParent` and `authCode`. It sends `SetEmail` only when an email argument is present. The field is reachable from test code.